The WiFi input screen calls the blankj utility library through classes and methods whose names say nothing, such as `v.a(...)` to fetch a string resource and `f_2.a(...)` to size a dialog. Nobody reading the fragment can tell what these calls do without digging into the library. We want the fragment to use the library's normal, readable API, the way the settings, dialog, login and sharing code are also being moved. The fragment's behaviour must stay exactly the same: the same toast texts, the same dialog width and the same error handling.

In `WifiInputFragment` all of the library's helpers come in under opaque names. `v.a(int)` looks up a string resource for toasts. It is used for the empty-password check on a secured network, the "copy password succeeded" message, the 500 error from the add-device call, and the shared `dismiss(@StringRes int)` helper. `f_2.a(350)` gives the width of the hotspot-password dialog. From how these are used, `v.a` returns the string for a resource id and `f_2.a` turns a dp value into pixels. The same pattern shows up in the other files being changed: a spacing value of 10 and a width of 350 go through `f_2.a`, text sizes go through `f_2.b`, and toasts use `ToastUtils.d()` and `a(...)`. That confirms these are the library's `StringUtils`, `SizeUtils` and related classes with their names hidden.

I'm switching to `StringUtils.getString` and `SizeUtils.dp2px` directly. That matches how the sibling files map `v` and `f_2`, and it keeps the whole codebase on one vocabulary. Two alternatives the code suggests are worse. Keeping the aliases keeps the code unreadable. Swapping in `getString()` or `Resources` calls here would also change which context resolves the string. `StringUtils.getString` uses the application context, the same as today. Calls inside `dismiss` already depend on `isAdded()`, and the fragment's own `getString` would be fine there too, but staying with the library keeps the behaviour identical.

The exact point to keep is that `f_2.a(350)` becomes `dp2px(350)` and not `sp2px`, because `f_2.b` is the sp variant. The integer argument widens to the float that dp2px takes, so no separate overload is needed. The imports change from `f_2` and `v` to `SizeUtils` and `StringUtils`. After the change, the build should not reference the old short names anywhere, and I still need to search the remaining files for them. A test only needs to check that the same string ids reach `ToastUtils2.show` and that the dialog width matches the value it had before.